If the screen rotates while the due-date picker or the birthdate picker is open, the framework brings the dialog back without the text views it writes to. Picking a date in it then has nowhere to go and can crash. After a rotation these two pickers should close, so the user simply taps the field again and picks the date anew.

BirthdateDialog gets its target views (tv_date_of_birth, the hint and date_text) from the constructor that takes a View. When the activity is recreated, the fragment manager restores the dialog through the no-arg constructor, so those fields are null. The existing doc comment already says this. The restored dialog still shows, and onDateSet would then write into null fields. DialogDate, built with a holder view and a caller name such as "ActivitySend", probably has the same problem and needs the same guard. I still need to check how it stores its views.

I could try to carry the target across the rotation, but those views belong to the old activity. Finding them again in the new one would mean each host has to cooperate. Closing the restored dialog is simpler and predictable. In onCreate I check date_text == null, call setShowsDialog(false) so no dialog window is built from the empty fragment, and dismiss it. I update the comment to say that onCreate closes it. Pickers that a screen deliberately rebuilds, like the attendance "date" picker, still have to keep working after a rotation. The test shows both dialogs by tag, idles the looper, recreates the activity, idles again, and asserts that neither "date" nor "birth" is still in the fragment manager.